DialogActivity reads and writes the "AYARLAR" preferences with a bare numeric mode, 0. Related classes that use the same preferences do the same, and the ringer code passes bare 0/1/2 as ringer modes. A reader has to know what those numbers mean. The calls should state their intent through the framework's named constants, without changing behaviour.

In setupDialog, the dialog opens the "AYARLAR" preferences twice with getSharedPreferences("AYARLAR", 0): once to fill in the SwitchCompat and the spinner, and once in the click handler that saves "namazdayimsessiz". The 0 is the private mode, but nothing says so. The widget provider and the boot receiver use the same magic value. The boot receiver also passes raw ringer integers, and its doc comment has to explain them in parentheses. That is the real readability problem.

Since DialogActivity extends Activity, I can write MODE_PRIVATE directly. The classes that only hold a Context need Context.MODE_PRIVATE. In restoreRingerMode, the numbers map to AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT, including the default passed to getInt for "namazdayimses". Once the names are there, the comment can drop its parenthetical numbers. The constants have the same values, so stored data and behaviour stay identical. Any test only needs to confirm that the same preference file and keys still round-trip.